The add-to-cart model stores its fields with the wrong types. The item count is a long and the total price an int, when the count should be an int and the total a long. Price totals can overflow, and the type mismatch makes callers easy to get wrong. The model should carry an int quantity and a long total.

Today AddShopCar holds productNumber as a long and totalPrice as an int. Its getters return those same types, and the constructor takes productId, productNumber, leastNumber, totalPrice in that order. A count of items has no need for a long. A total price is the value that can grow large, so keeping it in an int risks overflow and forces narrowing casts at call sites. I am swapping the two types on the fields and on getProductNumber and getTotalPrice. I am also reordering the constructor to productId, totalPrice, productNumber, leastNumber.

The reorder matters. The old and new constructor signatures (int, long, int, int) have the same parameter types. Any caller still using the old argument order will compile silently and assign values to the wrong fields. So every call to new AddShopCar needs a look and probably an update, as does any code reading these getters into long or int variables. The class is Serializable, and a serialized-form or JSON change is probably fine, but that still needs checking. A test should build an AddShopCar and confirm each getter returns the value passed in its new position. It should also check that a total above the int range survives.